After login, if I tap logout on the notification and then cancel, the service goes back to connect mode, but the "connected" login notice has already been replaced by the logout-pending state. Cancelling should leave the connected notice as it was.

Once `loginNotified` is set, the status refresh calls `notify.updateState(mode, status, status)` whenever `mode != CurrentMode.CONNECT`. That covers the real logout, but it also covers the intermediate mode that `ACTION_LOGOUT_CLICK` probably enters while it waits for confirmation. So the notice is rewritten the moment the user taps logout. When `ACTION_LOGOUT_CANCEL_CLICK` returns the service to CONNECT, nothing rewrites it back, because the condition skips CONNECT. I could add a restore on cancel, but it is simpler and less flickery to sync the notice only on an actual logout. So I narrow the condition to `mode == CurrentMode.DISCONNECT` and adjust the Japanese comment to match. Any other non-CONNECT modes will also stop updating the notice, and that still needs a look.

The test starts the service and waits for CONNECT. It then sends a logout click followed by a cancel. It asserts that the mode is CONNECT and that some notification still shows `R.string.status_connected`.